Pull-to-refresh in the gallery hides its spinner almost at once, well before the download folder has been re-read and the list repopulated. For a moment the user sees an empty gallery with no spinner and may think the downloads are gone. The spinner should stay visible until the reloaded list has actually arrived. Deleting an item should also never undo a change made to the list at the same time.

Right now loadMediaFiles launches a coroutine on Dispatchers.IO and returns at once. The refresh handler in GalleryScreen calls it inside its own launch and then sets isRefreshing to false. The comment there says the spinner stays up for the whole reload, but that isn't true: the call returns without waiting for the IO work to finish, and meanwhile the list is cleared. The cleanest fix is to have loadMediaFiles return the Job it launches and have the screen join() it before clearing the flag. I considered making it a suspend function, but that would change how every other caller uses it. Returning the Job keeps existing fire-and-forget calls working, and only the refresh path needs to wait.

The delete path rebuilds the list with a read-then-assign on _mediaFiles.value, also on IO. That can overwrite a load or another delete running at the same moment. Using update makes the filter atomic. A test should confirm that after the delete dialog runs, the remaining item is still listed and its tile renders correctly.